In the document comments and files code, identifiers have misleading names such as `book`, `id`, `captured`, `builderConsumer` and `widgetId`, and the repository's name and fields don't say what they hold. Rename them so each one says what it is, with no change in behaviour.

`FetchPageCall` stores a `book` string and passes it as the first argument to `getDocumentComments` with `page` and `0`. That value is the document's identifier, so `book` misleads anyone reading the paging code. The same confusion runs through the sibling calls. `PagedUsersCall` and `PostCommentCall` use `book`. `FetchFileUrlCall` and `CacheDocumentDownload` use `id`, `captured`, `builderConsumer` and `widgetId`. `FetchFileResponseCall` calls its history key `commentId`. The repository has the same problem: it becomes `DocumentFileRepository`, and its `documentDao` and `appHolder` fields become `fileTransferApi` and `attachmentInfoResolver`.

I'm renaming only, not restructuring. Converting these classes to lambdas or data classes would be a bigger and riskier change. Here the constructor parameter, the private field and the call site all become `documentId` together, and the argument order and the `0` stay as they are. Constructor call sites across the project still need checking, especially any that pass named arguments. The existing tests should pass unchanged. They should still confirm that `getDocumentComments` receives the same document id, page and zero offset.